Toasts in the review-writing screen pass a raw millisecond value (3000) as the duration instead of one of the Toast duration constants. The duration argument expects a constant, not a time in milliseconds, so these calls should use the long-duration constant. The same fix is wanted across the app's other fragments.

In FMReviewWrite, three Toast.makeText calls pass 3000 as the duration. One is the empty-content warning in the click handler. The other two are the success and failure messages in GetReviewWrite's result handling. Toast's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count. Passing 3000 is probably treated as some non-short value, but that relies on behaviour the API does not promise, and lint flags it. The intent was clearly a message of about three seconds, so Toast.LENGTH_LONG is the matching constant. I could add a helper for long toasts, but the calls are simple, and swapping the argument in place keeps each call readable.

The message text, the conditions, and the popBackStack on success stay as they are. On failure the screen still stays open with the text intact, so the user can retry. The same literal appears in many other fragments, and they need the same replacement. There is little to test beyond a build and lint check that no Toast call still passes a numeric duration.